Two launcher behaviours have no automated coverage, so they could break without anyone noticing. First, when an app is installed while the home screen is showing, it should appear in the app list once the launcher starts again. Second, long-pressing an app should open a menu that shows app info first and then that app's first five shortcuts in rank order, with no shortcuts from other apps, and tapping a shortcut should start it. Add end-to-end launcher tests for both, because either one failing means users cannot see new apps or cannot reach shortcuts.

The launcher test class already drives `Launcher` through Robolectric using a home intent, with terms and welcome marked complete so the real home screen shows. I add two scenarios to it. Neither one needs production code changes. The point is to pin down behaviour that exists today.

For the install scenario, a comment I am writing down says the launcher's package receiver marks the list for a reload on the next start. It does not rebuild the list right away. So the test cannot just broadcast and then check. I install a launchable mail activity and build the activity. I observe `AllAppsViewModel.allApps` with a no-op `observeForever` so the LiveData stays active. Then I wait with `idleMainUntil` (5,000) until the mail package is in the `NetworkSuccess` data. After that I install a maps activity, send `ACTION_PACKAGE_ADDED` with a `package:` URI, and idle the main looper. Then I drive pause, stop, restart, start and resume on the controller, and wait the same way for maps. Running the lifecycle is what makes this a test of the "next start" contract and not of an instant refresh. Polling with a timeout is better than a single idle because the list loads asynchronously.

For shortcuts, I call `loadShortcuts` on the launcher directly. I pass the search bar as the anchor, the mail component, and 48. Its boolean result says a menu was shown. The long-press handlers in the drawer and in the most-used apps both go through this method, so testing it covers both entry points. Robolectric's `ShadowLauncherApps` only answers queries for pinned and dynamic shortcuts, and it never starts one. The launcher asks for one activity's dynamic and manifest shortcuts, so the stock shadow would return nothing. I write a small shadow subclass that overrides `getShortcuts`. It filters a static list by the query's activity, which it reads with `ReflectionHelpers` from the `mActivity` field because the query exposes no getter. It also overrides `startShortcut` to record the shortcut it was given. The test enables this shadow through `@Config` on that one test only.

The data exercises the edge cases that matter. I give seven mail shortcuts with ranks 7 down to 1, in reverse order, so the launcher must sort them and not trust the input order. I also add one shortcut with rank 0 that belongs to a different activity. It would sort first if the filtering were wrong, so it checks that other apps' shortcuts are excluded. The shadow's list is static, so I clear it at the start of the test to avoid leaking state between tests.

To read the menu, I take `latestPopupWindow` as a `LongPressMenu` and treat its content view as a `RecyclerView`. A popup in Robolectric may never lay out its children, so I create and bind a view holder for each adapter position myself. A recursive helper finds the first `TextView` text in each row. The test skips row zero, which should be app info, and expects the remaining rows to be exactly "rank 1" through "rank 5". That checks the limit of five and the ordering together.

Finally, I click the first shortcut row and assert that the recorded started shortcut has id "rank 1". This proves the tap reaches `LauncherApps.startShortcut` with the right shortcut, and not just that the row is displayed.